The two methods in PushAPI that read and write the "Push_Service" preference open the file in different ways. One uses the fully qualified MODE_PRIVATE constant and the other uses a bare 0. A comment is needed to explain that both mean the same thing. The reader should see directly that they open the same preferences file, with no magic number and no explanatory note.

Right now initialize opens "Push_Service" with android.content.Context.MODE_PRIVATE. It stores getBoolean("PushService", true) in a boxed Boolean and opens push if the flag is set. save opens the same file with the literal 0 and writes the flag. The doc comment on save explains that 0 is MODE_PRIVATE. Behaviour is correct, but the two call sites look different, and the code relies on that comment to tell readers they match.

I'll have both methods use Context.MODE_PRIVATE. Context is already the parameter type, so the shorter name resolves to the same class. The comment then only needs to say that save writes the flag initialize reads. I'll also change the boxed Boolean to a primitive boolean, because getBoolean already returns a primitive and boxing it only to test it adds nothing. Behaviour doesn't change, so a test only has to confirm the round trip: after save(false), initialize does not open push, and with the default true it does.